On the calendar page, the text describing the selected date can be hard to read or invisible, especially in dark theme, because its colour does not follow the app's colour scheme. It should use the theme's on-surface colour so it stays legible in every theme.

CalendarPage shows a LazyRow of FilterChips and, under it, a material3 Text with the humanized dateDetails of the selected date. That Text sets only padding. With no explicit colour, it takes LocalContentColor. Nothing around it, such as a material3 Surface or Scaffold, probably provides a themed content colour here, and the file imports ScaffoldState from the older material package. So the default likely doesn't match the material3 colorScheme and can give poor contrast in dark mode.

The smallest fix is to pass color = MaterialTheme.colorScheme.onSurface to this one Text, which needs the material3 MaterialTheme import. Wrapping the column in a Surface or setting LocalContentColor would change more than this one label, and the chips already handle their own colours. The null case stays the same: if there is no date at the selected index or no humanize value, nothing is drawn. A UI test could check the label's colour in both light and dark themes.